The code page of the project editor does not show a tab strip for the files it has open, so users cannot see or switch between several open Lua files. The indicator should list the open files whenever the code editor's set changes, and appear only when more than one file is open.

Today EditorActivity binds the indicator only through a fragment lifecycle callback: when a fragment lands in fragment_container_view, the activity's bindIndicator is called with it as an EditorFragment. That happens once, on attach. The code editor's list of open files, which EditorViewModel keeps as names, changes while the fragment stays in place, and nothing rebuilds the tabs when it does. So I observe getNames() on the activity-scoped EditorViewModel. Each emission builds a fresh IndicatorController from the names, with no ViewPager, and attaches it to the indicator. It then hands the controller and names to LuaEditorFragmentEditor so it can react to tab taps, and shows the strip only when names.length > 1. Rebuilding the controller each time is simpler than patching an existing one.

The guard matters. Names can change while another page is showing, and then the observer must leave the indicator alone. It is worth checking later whether switching back to the code page restores the tabs through the existing bind path. LuaEditorFragmentEditor needs a bindIndicator(controller, names) overload. A Robolectric test should open a project, go to nav_code, open a second file, and assert that the indicator becomes visible with both names. With one file it should stay hidden.